Several places in the code pass bare numbers where Android defines a named constant: a transparent clear colour, notification flag bits, settings defaults and API level checks. These are hard to read and easy to get wrong. They should use the platform's named values, with behaviour left unchanged.

In GrayscaleDetector, the scaling step clears the reused canvas with drawColor(0, PorterDuff.Mode.SRC) before it draws the next bitmap. Zero is fully transparent ARGB, so the clear works. But a reader has to know that in order to trust the comment about leftovers from the previous image. Color.TRANSPARENT has the same value, so I am changing the literal to it and importing android.graphics.Color. The clear keeps SRC mode so the transparent pixels really replace what is there. Otherwise a transparent draw would do nothing.

The same cleanup applies elsewhere. The flags & 8 check becomes Notification.FLAG_ONLY_ALERT_ONCE. The default of 0 for the location-mode setting becomes LOCATION_MODE_OFF. The API levels 21 and 17 become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, which needs android.os.Build imported where it is missing. Each constant has the value it replaces, so behaviour should not change. A test could pin down that a transparent source image, scaled after an opaque one, leaves no opaque pixels behind.